The analytics repository's push methods have misleading names. trackScreen actually registers an FCM token, and trackEvent actually shows a notification. Callers such as FcmViewModel read as if they log analytics. The names should say what the calls do, so push-token and notification handling is not mistaken for screen or event tracking.

Today AuthRepository.trackScreen(token) only forwards to fsManager.setBaseUrlForToken. That method in AppSessionManager hands the token to CleverTap, but only once countryType is initialized and an instance exists for clevertapId. trackEvent forwards straight to fsManager.showNotification. The interface even names their parameters screenName, category, action, isSuccess and value, which do not match what is passed. FcmViewModel.updateToken calls trackScreen with the FCM token, so the code reads as analytics when it is push handling. I rename the interface methods to registerPushToken and showNotification and give them the real parameter names. I also rename setBaseUrlForToken to registerPushToken, since it has nothing to do with a base URL.

This is a pure rename. The CleverTap guard and the body of showNotification keep their behaviour. The setUserId comment and the AppSessionManager comment that point to the old names need updating. Any other implementers or callers of AnalyticsRepository or setBaseUrlForToken probably need the same rename, so I still need to search for them. A test should pin that updateToken still reaches AppSessionManager's token registration and that the notification arguments pass through unchanged.